The XML tag-name constants in DeductUserAmount and the related additional-info screens have misleading names. KEY_MobileCDV holds "mobile", KEY_CDVBracket holds "totalamc_cost", and KEY_Platinum holds "ActivePlan". These names look like leftovers from an unrelated context and do not say which field of the enquiry_master record they read. That makes the parsing code hard to follow and easy to get wrong. The constants should be named after the fields they read, consistently across the screens. The tag strings and behaviour stay unchanged.

In DeductUserAmount the static constants map to the enquiry_master XML tags. KEY_MobileCDV is "mobile", KEY_CDVBracket is "totalamc_cost" and KEY_Platinum is "ActivePlan". The shared-preferences lookup for mobno and the parsing loop use them to fill et_mobno, et_amount, str_mobno and str_addmt2. The values are fine. The names are the problem: a reader sees "CDV", "Bracket" and "Platinum" and can't tell they mean mobile number, total cost and active plan. The same names are copy-pasted across AddintionalInfo, AddintionalInfoUser, MobileRepairAddintionalInfo, MobileRepairAddintionalInfoDistributor and probably other screens.

I'm renaming rather than extracting a shared constants class, because each activity keeps its own copy today. A pure rename keeps the change mechanical and lets reviewers check it line by line. I'll use KEY_Mobile, KEY_TotalCost and KEY_ActivePlan here. Elsewhere I'll use KEY_ActivePlanCost, KEY_ExtendedPlan and KEY_ExtendedPlanCost for "Activeplancost", "Extended" and "extendedplancost". The names should match in every file so the screens read alike.

The string values must not change. The parser matches on them, and they are also used as shared-preference keys. In this file KEY_ActivePlan appears only in its declaration, so it's just renamed. Each screen must compile with every old reference replaced. A leftover reference would fail to build, so the compiler catches it.

A test should pin down that parsing a sample enquiry_master node still fills the mobile field from "mobile" and the amount from "totalamc_cost". It should also check that the Float.parseFloat on the total cost still gets the same number.